The library thumbnail class is hard to read and maintain because its reactive plumbing and image-source code use short, opaque type and method names whose meaning is unclear (things like `zt.a_2`, `xt.o_2`, `.p`, `.j`, `.k`). Nobody can tell at a glance what subscribes where, what filters events, or which thread work runs on. I want this class written against the real, readable RxJava and Glide APIs, consistent with the neighbouring view model and reader screens. Thumbnail selection, edit-mode handling and image loading must behave exactly as they do today.

Right now `LibraryItemThumbnail` takes a disposable container, a selected-items stream and an edit-mode stream, all typed with opaque names. In `init` it subscribes to the edit-mode stream to store `isInEditMode`. It subscribes to the selection stream to set `isSelected` when the set contains the constructor's `newspaper`. It also listens on `EventBus` for `PublicationViewModel` events, lets them through only while `isInEditMode` is true, and calls `postSelectionChange()` on the main thread. The image-source branch wraps a valid URL in an opaque type and returns null otherwise. Readers have to guess what each one-letter call means. The same letter `.p` even appears both as a subscribe taking a lambda and as a scheduler switch, which makes it confusing.

I'm mapping each call to its RxJava 2 name using the patterns the neighbouring code already settles on. The container becomes `CompositeDisposable` with `add`. The two streams become `Observable`, and the subjects become `BehaviorSubject` and `PublishSubject`. The wrapper call around the event stream becomes `filter { isInEditMode }`. The scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The URL wrapper becomes Glide's `GlideUrl`. I'm keeping fully qualified names inline rather than adding imports, so each type stays visible at its use site. I'm changing nothing about ordering or logic.

The behaviour to keep matters. The filter predicate must read `isInEditMode` lazily on each event, as the existing comment says, not capture a value at construction. `BehaviorSubject` replays its latest value to new subscribers while `PublishSubject` does not. I must keep that split exactly, otherwise late subscribers would see different edit-mode or selection state. Selection still matches by `equals` against the constructor's `newspaper`.

Other code has to agree on these types. Callers constructing the thumbnail need to pass real `Observable`s and a `CompositeDisposable`. The `MyLibraryViewModel` subjects already line up with this. I should also check whether `BaseThumbnail`'s `subscription` parameter is already typed as `CompositeDisposable`. Tests should pin down that a selection set containing the newspaper sets `isSelected`, and that `PublicationViewModel` events are ignored outside edit mode and trigger `postSelectionChange()` inside it. They should also check that an invalid URL yields null and a valid one yields a `GlideUrl`.